The home screen misbehaves on reloads and network failures. Reloading the home data can duplicate the category sections. When the request fails, the app may quietly show old data or nothing at all, and the user gets no message. The home screen should show one fresh set of sections, and a short "Couldn't connect to server" notice when the server can't be reached.

In HomeFragment, the response handler walks the "data" array and adds a SectionDataModel per entry to allDataSet, but never empties the list first. Every reload therefore appends another full copy of the sections. Inside the loop, menuItems carries over from the previous iteration. If the later per-section code only builds a new list when menuItems is null, which I still need to check, sections would share or pile up items. Resetting allDataSet before parsing and menuItems at the top of each iteration keeps each section's items separate. The other activities in this work follow the same clear-before-reload pattern.

On the request side, the catch in the home request thread only logs. A failed call leaves response holding whatever the previous request returned, so the handler silently redraws stale data. Setting response to null in that catch sends the handler down the null path. There I add an else branch that shows a short Toast instead of doing nothing. A test should check that two successive loads give one set of sections, and that a thrown request produces the toast rather than old content.